Gamma for the barrier options (down-and-in call, down-and-out call, up-and-in put, up-and-out put) comes out several times too large. The finite-difference estimate divides the change in slope by a spacing that does not match how far apart the two slopes are measured. Gamma should be correctly scaled, so that users can trust it for hedging.

Each barrier branch reprices at bumped spots. It takes the slope (b-c)/0.2 between spot+0.3 and spot+0.5, so that slope is centred near spot+0.4. It subtracts delta and divides by 0.1. Delta is probably a small forward difference centred near spot+0.05, though the bump it uses still needs a check. If so, the two slopes sit about 0.35 apart. Dividing by 0.1 then overstates gamma by roughly 3.5 times. The fix is to divide by 0.35 at all four sites and to reword the comment so it explains that spacing. The lookback, compound, binary and Barone-Adesi-Whaley pricers use the same construction and need the same correction.

I could switch to a symmetric second difference around spot. I'll keep the existing bump sequence instead, because the repricing calls stay unchanged and all the pricers stay consistent. The estimate is still one-sided, so near the barrier, where curvature changes sharply, it stays only approximate. A test should use a barrier far from spot, so the option behaves like a vanilla. It should then check gamma against Black-Scholes N'(d1)/(S·vol·√T) to within about 1%.